On the stories screen, tapping a user in the top row does nothing, and even if stories arrived they would never show. A tap on a user should load that user's current stories into the grid, so they can be browsed and saved.

Right now UserListAdapter binds each user's name and profile picture with Glide, but it never attaches a click listener to the row. The activity's stories callback also throws a NullPointerException on purpose inside its try block, so that path only logs an error. To fix the row, I am adding a click listener on holder.itemView that passes user.pk to the activity. The activity owns the story service and the login cookie, so it should be the one that issues the request. I am not giving the adapter its own network call. The adapter already holds an activity reference, and it probably uses that for this purpose.

On the activity side, fetchUserStories shows the loading bar and calls requestStories with the same cookie that the user-list request uses. I am pulling that cookie string out into loginCookie() so the two requests cannot drift apart. The callback then sets a new StoryListAdapter on storiesList with the items from the response. A test should confirm that tapping a row calls fetchUserStories with that row's pk, and that the grid fills when the callback returns. It should also check what happens with an empty items list, and whether items can come back null, which still needs a look.